The file list and the iconified text list each carry their own copy of the logic that shortens names containing "/sdcard/" to the R.string.fo label plus the rest of the path. The two copies can drift apart. Both lists should show names the same way, kept in a single place.

Today IconifiedTextAdapter and FileListAdapter each check whether a name contains "/sdcard/". If it does, they cut just past "/sdcard" and also skip StoragePaths.getAppDirName() when it follows. They then prefix R.string.fo to what remains. The only difference is the input: getName() in one, getNameWithoutExtension() in the other. Keeping this in two adapters means a fix to one can silently miss the other. Calling StoragePaths.getAppDirName() is why both need the StoragePaths import.

I'll move the logic into a package-level static helper on FileItem, since the names come from FileItem anyway. It takes the Context so it can resolve R.string.fo. Each adapter then calls it with the name it already uses, and both drop the StoragePaths import. Behaviour should stay exactly the same. Names without "/sdcard/" come back unchanged, and only the first occurrence counts, via indexOf. The app folder is stripped only when it starts at the cut point.

Tests should cover four cases:
- a name without "/sdcard/"
- a name with the app folder right after it
- a name with some other folder after it
- a name where "/sdcard/" appears mid-string